Under an AT_MOST width or height spec, the form label's measured size can come out larger than the space the parent offers, because the padding is added on top of the offered size. The label should wrap its text inside the offered space minus its padding. Its measured width and height, padding included, should never exceed what the parent allows, so layouts don't overflow.

In FormLabelView.onMeasure, the AT_MOST width branch sets wrapW to the smaller of mWrapWidth and the offered w. It then sets w to the smaller of mWrapWidth plus padding and w plus padding. When the offered width is the binding limit, the result is the offered width plus the horizontal padding, which overshoots. The text also wraps at the full offered width, even though padding eats into it. The AT_MOST height branch has the same fault: it takes the minimum of the wrapped string height plus padding and h plus padding. The fix is to subtract the padding from the offer when computing wrapW. The padded width is then capped at the raw offer, and the padded wrapped height is capped at the raw h.

FormButton and FormCheckBox need the same treatment. Today they add padding after their limits, so even an EXACTLY size grows. Their AT_MOST values should take the padding off the limit before adding it back. An edge case is an offer smaller than the padding. wrapW then becomes negative before the cast to short, and what getWrappedStringHeight does with that probably still needs a look. A test should measure a padded label under AT_MOST and assert that the measured width and height never exceed the spec size. It should also check that a short text still measures text plus padding.